CloseAccountPerformer no longer lines up with the sloth command API. The result type it returns now lives in a different package, and the OkResult singleton is referenced in another way. The performer should build again and still answer every close-account command with the same OK result.

Today CloseAccountPerformer takes FinishWithUrlData, sends a SlothOpenUrlResult built from the url and purpose unchanged, and returns OkResult.asSuccess() typed as result.EventResult. The CommandPerformer contract now returns s2.c_2<CommandResult, CommandError>. The command objects also seem to be reached through an INSTANCE field rather than as Kotlin object references. So the old import and the bare OkResult reference no longer match what the rest of the code expects.

I'll import s2.c_2 under the alias EventResult, so the signature and the doc comment keep their meaning. I'll switch the return to OkResult.INSTANCE.asSuccess(). That keeps the change small and uniform with OpenUrlPerformer, FinishWithUrlPerformer and ShowPopupPerformer, which are getting the same treatment. Renaming every use to c_2 would be noisier, and the name is unclear anyway. The emitted event stays exactly the same. A test should check that perform emits SlothOpenUrlResult with the given url and purpose, and returns a success holding the OkResult instance.